The launch (splash) ad never appears. When the app starts, or comes back from the background, the ad instance's show() does nothing, and the user goes straight to the main screen. The ad should open over the main screen, count down, and be skippable. On the very first start it should close at once. This matters because the launch ad is a real placement that is not being shown.

Today BackgroundAdInstance.show() is an empty body. Its doc says it shows the launch ad when the app comes back to the foreground or cold-starts into the home screen, but nothing is displayed. I'll give the ad its own small page: an activity that hosts WelcomeFragment in android.R.id.content. show() then starts that page over whatever is current. I take the current activity from ForegroundManager and fall back to the application context. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_NO_ANIMATION so the ad appears without a transition. A separate activity keeps the ad independent of MainActivityV2's layout, and it works for both the cold-start and the return-from-background paths.

Because the splash starts the main screen and then the ad over it, Robolectric's nextStartedActivity now returns the ad first and the main screen second. So the splash tests must assert the ad activity before MainActivityV2. The MainScreenTest and NewsListDriver helpers must pop the ad intent first. A dedicated test should pin down the behaviour. On the first start the ad page finishes immediately, and the served ads get cached. On the next start the page shows "跳过 3", then "跳过 2" and a "广告" label after a second. Tapping skip finishes it and leaves the main screen. The cache is probably dropped on a date change, so that test sets the device clock to today.